On the company email check screen, when a request fails and the code falls back to the generic `http_response` error message, no toast appears, so the user gets no feedback at all. The fallback message should be displayed just like the normal error message.

In both error paths of `CompanyEmailCheckActivity`, one inside a coroutine `launch` and one inside an `observe` callback, there is a fallback branch. When there is no usable message, it builds a `SimpleToast` with `getString(R.string.http_response)` and returns early. That toast is constructed but `show()` is never called on it, so nothing is displayed. The path just below, which uses the server's `message`, does call `show()`. So the bug is a missing call, and the user sees nothing exactly when the error is least specific.

The fix is to call `.show()` on the fallback toast in both branches. That matches the existing `SimpleToast(..., message).show()` usage and leaves the early `return@launch` and `return@observe` alone. I'll check for other `SimpleToast` constructions in this file that also lack `show()`. A test, probably instrumented or using Robolectric, should feed each path a null or unusable message and assert that a toast with the `http_response` text appears.